The settings screen and the shared settings-row helpers type their callbacks with names that describe something else. Plain tap handlers, such as opening navigation settings, WebDAV or the sponsor page, are declared as a colour token. Switch and theme-picker handlers that receive a value are declared as drawable content. Anyone wiring a new settings row has to know that "colour token" means "no-argument action", and it is easy to pass the wrong one. Callback parameters and fields across these screens should use types whose names match what they are: an action taking nothing and an action taking one value. Behaviour should not change.

SettingsScreen holds a group of callbacks as fields: onNavSettingsClick, onMaterialSettingsClick, onPlayerStyleClick, onWebdavClick and onSponsorClick are typed ColorToken, and onMixWithOthersChanged is typed DrawableContent. Inside the composable body the same pattern repeats. A remembered action object such as ClickAction, DarkThemeAction, LinkAction or VersionClickAction is cast to ColorToken and passed as the onClick slot of SettingsItems.settingsItem. ToggleAction, CoverColorToggleAction, ImmersiveLyricsAction and MixWithOthersAction are cast to DrawableContent and passed as onCheckedChange or to themePicker as onSelect. The names have nothing to do with what is passed. One is a zero-argument action and the other takes one value, for example the Boolean in the mix-with-others lambda that CommonUi builds.

My plan is to rename the types where they are used, not to wrap them. Everywhere ColorToken stands for a click handler it becomes ValueSource. Everywhere DrawableContent stands for a one-value handler it becomes Function1. I could add adapter lambdas at each call site and leave the old types in place, but that keeps the misleading names in the settingsItem signature, and that signature is the one every caller reads. Changing the signature of SettingsItems.settingsItem, toggle and themePicker, plus the SettingsScreen constructor and fields, puts the meaning where it is needed. I am not sure whether Function1 here is Kotlin's own function type or a project type of the same name, so I need to check the import before I rely on lambda conversion at Kotlin call sites.

The casts are the edge case I care most about. Each remembered value comes out of composer.rememberedValue() as Object and is cast at the call. If ClickAction, DarkThemeAction, LinkAction, VersionClickAction or the class behind customPathAction and backupAction still implements ColorToken and not ValueSource, the cast fails at runtime the first time the screen composes, and the compiler will not catch it. The same applies to the toggle action classes and Function1. So every one of those action classes has to change its declared interface in the same step, and I need to look through each of them. The composer.changed checks, the emptyMarker fallback, the ClickAction indices 19, 20 and 21, and the changed and mask integers passed to settingsItem all stay exactly as they are. Only the static types move.

Other code has to follow. CommonUi builds SettingsScreen with ColorToken lambdas and a DrawableContent for onMixChanged, so it has to switch to ValueSource and Function1 lambdas. ContentBuilder keeps a scrollState and a content field of these types. QueuePanel passes ColorToken lambdas to clickable and to the icon buttons, and takes DrawableContent for onPlayAt and onRemove. Those probably go through shared helpers whose parameters are typed the same way, so I will search the project for every remaining ColorToken and DrawableContent. Any place that still means "colour" or "drawable" keeps its type, and any place that means "callback" switches.

Inside settingsItem the masking logic does not change. When bit 1024 is set, click is nulled, and when bit 2048 is set, onChange is nulled. Only the local types become ValueSource and Function1. This matters for the rows that pass null for onClick together with a toggle handler, such as lyrics, mix-with-others and dynamic colour. Those must still render a switch and no click target.

For tests, I want a compose test that opens the settings screen and checks three things: a tap on each navigation row (nav settings, WebDAV, sponsor, version) calls the matching callback once; toggling mix-with-others passes the flipped Boolean to the handler; and choosing a theme swatch reaches the theme action. Together these exercise every cast. A failed cast would show up as a crash during composition and not as a silent no-op.